In DispatchFlow, case 1 casts the sender to an opaque type (u585u35e) even though the value is really a coroutine state flow. Callers and readers cannot tell what the payload must be. The cast should name the real flow type, so the contract and the ClassCastException risk are clear.

Right now case 1 of DispatchFlow takes the payload as a ju20e7 and then casts it to u585u35e before calling à with a SwitchingSuspendStep and the continuation. It returns the result when that result is COROUTINE_SUSPENDED, and returns pu5c1.à otherwise. The state fields this flow probably collects from, such as ChannelViewModel.mutableState and the running or draft state holders, are being retyped to kotlinx MutableStateFlow at the same time. So the cast here should name MutableStateFlow too. Otherwise the types disagree and the meaning stays hidden.

I'm changing only the cast target and adding the import. The call on à, the suspension check and the return value stay as they are. Keeping the ju20e7 local avoids wider edits, but its relation to MutableStateFlow still needs a check. A test should collect case 1 over a real MutableStateFlow, check that emissions reach the collector through step 5, and check that the suspended marker is passed through unchanged.